The helper that waits for the main looper and returns the next started activity lives only in the home-screen test base. Other suites, such as the web page tests, spell out the same two steps inline each time. Every app test should be able to use one shared helper.

Today HomeTest, which extends AppTest, owns a static next() that idles the main looper and then asks the Robolectric application shadow for getNextStartedActivity(). WebPageTest extends AppTest directly, so it cannot see that helper. It repeats ShadowLooper.idleMainLooper() followed by shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in at least two places. I'm moving next() up into AppTest, next to nextStarted(). I'm not changing nextStarted(), because it reads the intent without idling the looper and callers may rely on that difference.

Once AppTest has next(), HomeTest's copy has to go. Its Intent, RuntimeEnvironment and Shadows imports go with it, while ShadowLooper stays because something else in the file probably still uses it. HomeTest subclasses keep calling next() unchanged through inheritance. WebPageTest's inline pairs become next() calls. Behaviour stays identical, so the existing tests that drive routes and page commands should still pass and are enough to check the move. While I'm here, LoginFlowTest's repeated launch/type/click/wait sequence can be folded into a small private logIn helper.